Tapping a guide in the second tab's list opens the guide activity instead of the article detail screen. The home feed and the news list now open entries in the column detail screen. This tab should open its items there too, so articles display consistently.

Today SecondFragment's item click takes mItems.get(i) and sends an Intent to ShiGameGonglueActivity. It passes the row's nested object.object_id as the "ID" extra, as a string. HomeFragment and ShiGamelNewsActivity now send their list taps, and the fixed banner, to ShiGameZhuanLanDetailActivity instead of the news detail screen. That leaves this tab as the odd one out. The simplest fix is to point this Intent at the same detail activity and keep the import in step. I considered keeping the guide activity and forwarding from it, but a direct switch stays in line with the other screens.

One thing I need to check: the other callers also pass a "type" extra, and this tab sends only "ID". I still have to confirm that the detail screen handles a missing type. The click still indexes mItems directly, so the list must keep having no header rows. A test should tap a row and assert the started activity is ShiGameZhuanLanDetailActivity with "ID" equal to that row's object_id as a string.